The login-flow sources refer to the layout-check helper and to the login screen by inconsistent names and packages. `LayoutChecks` is imported from several different places, and the screen is called `LoginPage` in some classes and `LoginDialog` in others. The SDK should build against one consistent set of names.

In RegisterPhoneDialog, `LayoutChecks` is imported from `com.zaldezo.config`. The back button handler creates a `LoginPage` on the owning dialog with the `zaldezo_login_dialog` layout. Sibling classes disagree with this and with each other. Some import `LayoutChecks` from `com.zaldezo.view` or `com.zaldezo.b`. Some construct `LoginDialog` as if it were the login panel, and others use `LoginPage`. FindPwdResponseHandler already uses `LoginPanel`. `LoginDialog` itself is the `Dialog` subclass in `com.zaldezo.login`, so reusing that name for the panel is confusing. I'm settling on `com.zaldezo.dialog.LayoutChecks` and `LoginPanel` everywhere.

In this file, that means swapping the import and the constructor call. The arguments and the layout id stay the same. Every other caller needs the same treatment, including the callbacks that return to the login screen after registration or a password change. Any remaining `SdkDialog` references should become `LoginDialog`. I still need to confirm that `LoginPanel` accepts `(LoginDialog, int)` and lives in a package these classes can reach. A test would check that tapping `reg_phone_back_btn` shows the login layout again.